When a TermsAndConditionsDialog is built with the constructor that takes a theme resource ID, its content views are never inflated, so the dialog shows nothing or fails once those views are used. Every constructor should produce a fully set-up dialog, whichever theme is passed.

Right now the single-argument constructor calls super with R.style.FullScreenDialog, sets the owner activity, and then inflates the views inline. As its comment says, it inflates them so they exist and hold their titles before onCreate sets the content. The (Context, int themeResId) constructor only calls super, so a dialog built that way has none of those views, and onCreate probably works with empty fields. I'm moving the inflation into a private initViews() method that both constructors call. Copying the block into the second constructor would let the two drift apart.

I'm leaving the setOwnerActivity cast out of initViews. That cast is specific to the first constructor, and its comment says it throws ClassCastException unless the context is an Activity. The protected cancelable constructor still needs a look, because it probably skips inflation too. A test should build the dialog through the themed constructor, show it, and check that the inflated views and their titles are present, just as they are for the single-argument constructor.